The string and logging helpers are split across several packages under different names: unnamed.Strings, text.Strings, app.strings.Strings, app.util.Strings, and assorted HashUtils. This makes call sites inconsistent and hard to follow. They should be consolidated into a single utility class so every caller uses one import.

In DestinationListener, the managePinFragment branch logs the analytics start step through Strings.logWarning from unnamed.Strings. Other files call concat, closeWith, build, appendAndToString and similar helpers from whichever Strings or HashUtils class they happen to import. Because the helpers are being gathered into app.util.HashUtils, this file has to import that class and call HashUtils.logWarning. The arguments and the managePinFragment condition stay exactly as they are. Only the owner of the call changes, so the event text and when it fires stay the same.

I am repointing each call site rather than keeping an unnamed.Strings forwarder, so that only one name survives. Several touched files now end up with duplicate app.util.HashUtils imports. That compiles in Java but should be tidied. I still need to check that HashUtils really declares logWarning with the same parameter types. A compile of the whole project is the main check. A toString test on a few argument classes would pin down that the output is unchanged.